MainActivity_'s toast goes through an inline anonymous runnable, while the named MainLoadRunnable still calls activity.load(url) and its comment calls it a URL loader. The toast should be posted through that named runnable and shown once, on the main thread, through the base showToast.

Right now MainActivity_.showToast posts an anonymous Runnable to handler_, and that runnable calls MainActivity_.super.showToast(text). The toast appears later on the main looper, not during the call. MainLoadRunnable holds the activity and a string fixed at construction, but its run calls activity.load(url). I want showToast to post a MainLoadRunnable built from this and the text. Its run then has to reach the base showToast. If it called activity.showToast, the override would post the runnable again, and again after that, so no toast would ever show.

A separate class cannot call super on the activity. So I add a private superShowToast that calls super.showToast, and a package-level static callSuperShowToast(activity, text) that the runnable uses to reach it. This way superShowToast can stay private. I also rewrite the runnable's comment so it describes the toast. The Guide, Login, FvgList and FindPassword activities probably get the same treatment, and their runnables should be checked for the same shape.

A test should check three things. Calling showToast shows nothing until the looper runs. After the looper runs, the base showToast is called exactly once with the same text. Running the posted task queues nothing new.